Sprite and tile dimensions are hardcoded as the literal 64 in several actors' draw methods (units, loot, lootables, traps). Replace these magic numbers with one shared tile-size definition, so the board's tile size is defined in one place and changing it cannot leave one actor drawn at a stale size.

In Unit.draw the draw size is chosen as 88 when size == 1 and 64 otherwise, and the sprite is drawn at dim by dim. The same 64 appears in Loot, Lootable and Trap. Nothing ties these values together, so resizing tiles means hunting down each literal. I'll point all of them at Constants.TILE_SIZE in the project's shared Constants class. I'm keeping the 88 as a literal for the size == 1 case: it is a special oversized case, not the tile size, and folding it into the constant would change how it renders. The stale "drawn at 64x64" comment in Loot now hides the link to the constant, so it is worth updating or dropping.

Each touched file needs the Constants import. The same cleanup also names weapon types and armor slots in Hero instead of raw integers, in the same spirit. The constant has to equal 64, or rendering changes everywhere. A test, or a quick visual check, should confirm that non-size-1 units, loot, lootables and traps still draw at 64 by 64 and that size-1 units still draw at 88.